The user detail screen is built on the photo-pick base and handles an image result by uploading it as the avatar. Yet this screen has no flow that picks a photo, since avatar changes belong elsewhere. Make the profile screen a plain MVP screen with no photo-picking or avatar-upload role, so its responsibilities stay clear and the dead path is gone.

Right now UserDetailActivity extends PhotoPickActivity and overrides onImageResult(Uri) to call profilePresenter.uploadAvatar(imageUri). This is the only place the class uses android.net.Uri. The screen shows another user's or your own profile, with block, report, a large avatar view, links to settings and local works, and three feed tabs. None of these features depends on the picker the base class supplies. Inheriting it means the activity carries unused picker machinery and a stray upload entry point. Avatar editing probably lives on the settings path instead. I plan to switch the parent to BaseMVPActivity, which I take to be what PhotoPickActivity itself builds on. I'll drop the onImageResult override and the Uri and PhotoPickActivity imports.

Simply leaving the override idle isn't an option, because onImageResult only exists on the picker base and would no longer compile once the parent changes. I still need to confirm that nothing in this class calls picker helpers inherited from PhotoPickActivity. I also need to check whether uploadAvatar on UserProfilePresenter, along with any contract callback for its result, still has another caller, or whether it should move or go. A test should confirm the screen still injects its presenters and loads all three feed tabs, and that no avatar upload can start from this screen.